Scan screens call utility classes through meaningless names such as u1_2.s0 and t1_2.d, so nobody can tell what those calls do without digging. They should use the library's real, readable utility names instead, so the scan and splash code can be understood and maintained, with behaviour left as it is.

In BaseScanFragment, postAddMedia hands addMediaItem(media) to u1_2.s0. The name says nothing, and the odd spacing in that call makes it even harder to read. From how it is used across the scan screens, and from the way ScanMediaActivity's progress callbacks wrap their UI updates, it is probably the library's post-to-main-thread helper. Because adding an item touches the adapter, it has to run on the UI thread. I'll switch it to ThreadUtils.runOnUiThread and replace the u1_2 import with ThreadUtils.

The same renaming is needed in ScanMediaActivity and SplashActivity. There, h_2, t1_2, f1_2 and a_2 become BarUtils, StringUtils, ProcessUtils and ActivityUtils, and u1_2.t0 becomes runOnUiThreadDelayed with the same delays. Other callers of these names still need a look. This is only a rename, so a test should pin down that media posted from a background scan thread still reaches the list on the main thread.